The client managers that talk to the bound service over Messengers can hang forever. A request waits with no timeout, so a lost or missing reply blocks the calling thread indefinitely. Any incoming message, even an unrelated one, wakes the waiter, so a call can return early with a stale result. Once a manager has seen the service as unbound, it never picks up a later rebind. Calls should wait only for their own reply, give up after a bounded time, and recover when the service comes back.

In BackupAndRestoreManager, the request path sends a Message and then calls mLock.wait() on a bare Object[] monitor. There is no timeout. The handler calls mLock.notifyAll() for whatever arrives. So a missing reply blocks the caller for good, and any message at all ends the wait. checkServiceBind only re-reads the messenger when mService is null or mIsBind is true. Once the cached flag goes false, a later rebind is never noticed.

I want a shared lock type, ReplyLock, in place of the bare monitor. The waiter calls await with the reply code it expects, request + 1 here, and waits at most ReplyLock.REPLY_TIMEOUT. The handler calls reply(msg.what) so the lock can record each message but wake the waiter only for the matching code. A plain wait(timeout) would fix the hang but not the early wake-up. Checking the code at every call site would copy the same loop into each manager. NetworkManager, LMSManager and LogcatManager have the same pattern, so they move to ReplyLock too and reset their result fields before sending. That way a timeout gives a clean default instead of the last reply. When the wait is interrupted, I restore the interrupt flag rather than swallow it.

In checkServiceBind, I also refresh when mServiceInit.isBind() is true, so a rebind is picked up. Tests should cover three things. A reply with the wrong code must not release the caller. A call with no reply must return after the timeout and still unregister. After an unbind followed by a rebind, the next call must use the new messenger.